The host list from searchClient.xml fails to load when the application sits in a directory whose path contains a space or other characters that get URL-encoded. It also fails when the file lives inside a jar. Reading the host list should work wherever the resource is found on the classpath.

parseIpAndPort gets the URL of searchClient.xml from the class loader. It then wraps resourceURL.getPath() in a File and reads it with FileUtils.readFileToString. getPath returns the raw, still-encoded path, so a folder like "with space" becomes "with%20space" and the file is not found. A jar: URL does not map to any File at all. The existing comment already notes both problems. I could decode the path or go through toURI(), but both still assume the resource is a plain file on disk. Reading the stream behind the URL directly, with IOUtils.toString(resourceURL, "utf-8"), covers folders and jars alike. It needs no File and keeps the same charset. A missing resource still gives a NullPointerException, so I trim the comment so it only mentions that case.

The test should keep the plain assertion. It should also copy the compiled classes into a temporary folder whose name has a space, then load XMLUtil through a fresh URLClassLoader and check that it returns the same host list. The context class loader has to point at that loader while the call runs, because dom4j probably looks up its factory there.